The link-in-audio window manager no longer builds against the current theme-manager and link-API surfaces. The link API it imports has moved to the room-management permission package. The audience and voice-live theme managers no longer provide updateTheme, getTheme or applyTheme. Please update this manager so it compiles again and keeps its behaviour. Incoming type-1 theme messages should still reach both theme managers, and anchors entering KTV should still get the stored type-1 theme reapplied.

Right now this manager imports LinkApi from the renberex plantform package. In its message handler, a theme message with themeType 1 calls updateTheme on the audience theme manager and on the broadcast voiceLiveThemeManager. When an anchor joins scene 9 with the KTV theme setting enabled, it reads the stored theme with getTheme(1) and reapplies it through applyTheme(roomId, theme, 1). Those names no longer match the shared APIs. The other callers I'm touching in the same sweep all switch to the new forms: LinkControlPresenter and the PK presenters now import LinkApi from livesdk.chatroom.roommanage.permission, and LinkControlPresenter and BackgroundThemeConsumer call addItem on the theme managers.

So I align this file with those callers and leave the logic alone. The import moves to the permission package. Both updateTheme calls become addItem with the same arguments: the audience manager still gets a hard-coded 1, and the voice-live manager gets iMessage.themeType. The KTV path reads with getItem(1) and reapplies with onThemeLoaded(room.roomId, theme, 1). The condition and the null check on the theme stay exactly as they are. I could add a local adapter that keeps the old names, but the other callers already use the new methods directly, and a shim would only hide the rename.

One thing I'm unsure of is that onThemeLoaded really means "apply" here and isn't just a loading callback. I should check its definition before relying on it. A test should check three things. A type-1 theme message reaches addItem on both managers. A non-null stored theme triggers onThemeLoaded only for an anchor in scene 9 with the setting enabled. A null theme triggers nothing.